Data binding for layouts that use the `handler` and `item` variables is broken. The BR ids for these variables jump past the ids the binder mapper knows about, so the key lookup cannot turn them back into names. The ids should run on without gaps, and every id should resolve to its variable name.

Right now the BR class ends at `vm = 20`, then jumps to `handler = 25` and `item = 26`. The reverse table in `InnerBrLookup` is sized to 21 and only fills keys 0 through 20. Its own comment says it must stay in step with BR, but nothing maps back to "handler" or "item". So any lookup by those ids fails. The gap at 21–24 probably also means the numbering has drifted from what the generator would produce. The clean fix is to renumber `handler` to 21 and `item` to 22 in BR, then extend the lookup. I will not just add entries for 25 and 26 and leave the gap, because that keeps BR and the mapper out of sequence.

In this file I need to raise the `SparseArray` size hint to 23 and add puts for 21 → "handler" and 22 → "item". Anything that hard-codes the old values 25 or 26 still needs a look. A test should walk every public int in BR and assert that `sKeys` returns the matching field name. It should also assert that no key is duplicated or left empty.